The image-joining code in ShareImageUtils fills narrow top and bottom images with white padding, but the two temporary canvases used for that are called cv2 and cv3. Those names suggest extra drawing stages and sit close to the main canvas cv. Renaming them to describe their job would make the routine easier to read. Behaviour must not change.

The method stacks a top, middle and bottom bitmap on the main canvas cv. When wTop or wBottom is less than wMidle, it creates a white strip of width wMidle minus that width and draws it beside the narrower image. Each strip gets its own throwaway Canvas, named cv2 and cv3. Those names read like numbered stages of the main canvas, when each one only fills a padding bitmap with Color.WHITE. I will call both paddingCanvas. Each one is declared inside its own if block, so reusing the name causes no clash. I am not pulling the two blocks into a shared helper, because this is only a rename.

The work is limited to these two names. The bitmaps, offsets (wTop, 0 and wBottom, hTop + hMiddle), and the cv.save call stay the same. A test could join a narrow top and bottom image with a wider middle one. It should check that the padding pixels are white and the output size is unchanged.